The callback interface that screens implement so save-manager sync can drive their loading state is named and documented as if it were about Plus purchases. That misleads anyone reading the weight list screen or the other activities. It should be named and described for cloud-save sync.

Today EditWeightActivity implements PlusCallback. Its class comment says this lets save manager sync events refresh the list. The interface itself says it serves "purchase or sync" code, and it declares showLoading and hideProgress. SaveManager holds a static PlusCallback field named onSaveLoaded and calls showLoading on it while it loads the snapshot. So the name points to Plus purchases, but the real use is cloud-save sync. The field name is also misleading, because the callback covers more than the moment a save has loaded.

I'll rename the interface to CloudSyncCallback and update its doc. I'll rename the SaveManager field to syncCallback and change the constructor parameter type. Then every implementer and its import needs updating: this activity plus the dashboard, search, settings, exercise, weight, calorie and Google Games screens. The rename changes no behaviour. The main check is that the build compiles, with no leftover references to PlusCallback or onSaveLoaded.